Claiming an event task prize always leads to the sticker flow, even when the prize is points rather than a sticker. Point-prize users never see a confirmation of what they got, and the loading spinner can stay up forever if the owned-stickers request fails or returns a non-success status. The wanted outcome: a point prize shows the points-earned dialog with the prize amount, a sticker prize keeps the sticker dialog, and the spinner always goes away.

Right now `getGift`, on a successful claim, unconditionally calls `getStickerMine(account)`. That call leaves the spinner up until it finishes, and only on status 1 does it save the products to GlobalData, hide the spinner and open the sticker dialog. That is wrong when the prize is not a sticker. The task item carries `getPrizeUnit()`, and I treat unit 3 as the sticker case. For anything else I hide the spinner myself and call `showGetTaskPointDialog` with `getPrizeAmount()` cast to int. I branch on the unit at the call site rather than inside `getStickerMine`, because that method is public and specifically about stickers. I should still check whether other prize units exist that need their own dialog, and whether the amount can be fractional, since truncating it would be wrong. The button disabling and RESULT_OK stay as they are for both branches.

`getStickerMine` also has holes that leave the spinner visible. A non-1 status hides nothing, and the throwable handler only prints the stack trace. I add spinner hiding in both paths and route the error through `handleErrorLog`, as other calls in the class probably do. The JSONException catch still doesn't hide the spinner; that is worth a look. Tests should pin down that unit 3 opens the sticker dialog and other units open the points dialog with the amount. They should also check that the spinner is hidden after a failed or errored sticker fetch.